Predicate atoms cannot be handed to the sequence-pair (Branch) operations or the argument-resolving closure. Those treat each atom as a branch step or rule result, so sorting, checking, iterating or compressing a conjunction of atoms fails. Atoms should work there directly.

SequencePair's closures for sortBy, isSorted, elementIterator and the cached compressed and sorted sides take the atoms on each side as BranchStep values. The ResolveArgs closure takes the atom it builds as a RuleResult. ClassType is the atom class, but it implements neither type, so those casts fail at run time. BranchStep is now an interface whose defaults forward to ClassType: tag to getOwner, bind to withBindings, roots to constraints, isInScope to isClosedUnder. RuleResult is an empty marker interface. So I only need to add both to ClassType's implements list. I won't write a wrapper per call site, because the closures already expect the atom itself.

The one abstract member left is secondSet, returning immutable.ElementSet. I still need to check that ClassType's existing method has exactly that name and return type. The defaults cast this to ClassType, so no other class should implement BranchStep. Tests should run an atom through sortBy, isSorted and elementIterator. They should also check that tag, bind and roots match getOwner, withBindings and constraints.